The calibration value reported for temperature-sensor tags is wrong. When the reader decodes the two calibration characters, {0xFF, 0x9C} comes out as "-9", but it should be "-10". Any positive calibration reading comes out as a large negative number. The same wrong value appears in both tag-parsing paths that fill `tagInfo.calibrationData`. Calibration feeds temperature interpretation, so every tag's reading can be skewed. Please make both paths treat the two bytes as a signed big-endian 16-bit value, divided by 10 as today, so negative and positive calibrations are both reported correctly.

Today both parsers build a big-endian integer from `calibrationDataBuffer[0]` and `[1]` (masked with 0xff) and subtract 65535. They then integer-divide by 10 and store the result as a string. Subtracting 65535 is an off-by-one attempt at two's-complement conversion. The right offset for a negative 16-bit value would be 65536, so 0xFF9C yields -99 instead of -100. Worse, the subtraction is applied unconditionally. A positive reading like 0x0064 becomes 100 - 65535 rather than 100. The code comments even document the wrong "-9" result as expected.

I could write the conversion by hand: subtract 65536 only when the value is 0x8000 or above. Casting the assembled int to `short` does exactly that, with no branch and no magic constant, so I'll use the cast. The masking and byte order stay as they are. The division by 10 stays too, and Java's truncation toward zero is kept. I'll update both comments to state the signed 16-bit interpretation and the corrected example. The same expression appears in `uhfGetTempTagReceived` and in the second tag parser, so both must change together to stay consistent. Anything downstream that compensated for the old off-by-one or the bogus negatives probably needs a look, though I'm not assuming such code exists.

A test should pin down the edge values:
- {0xFF, 0x9C} gives "-10".
- {0x00, 0x64} gives "10".
- {0x00, 0x00} gives "0".
- {0xFF, 0xFF} (-1) gives "0", because -1/10 truncates to 0.
- {0x7F, 0xFF} gives "3276" and {0x80, 0x00} gives "-3276", at the sign boundary.

Both parsing paths should produce identical results for the same bytes.